Several tests in the neural core test class start with the same three steps: they build the standard core at C from coreParts(), power it at 64 RPM, and run twenty server ticks so the core forms. The block is copied in six tests, so the setup is noisy and hard to change in one place. If the speed or the wait ever changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is that these tests share one well-described setup step and behave exactly as they do now.

Six tests in this class open with the same three statements. They call buildCore(C, coreParts()), then power(C, 64), then server.tick(20). The tests are startRunsTheCoreOnNetworkPowerIntoItsComputeBuffer, coolantModesSingularityAndDump, jobConsumesItsInputsAndOutputsAfterItsComputeCost, jobsWaitForInputsRoomAndSingularityModeAndCancelClears, overheatingCountsDownAndCollapsesTheCore and stabilityLossScramRecoveryAndABrokenShell. Each keeps the returned controller and then opens the menu at C. Nothing is wrong with the behaviour. The problem is only duplication: the RPM and the tick count appear six times, and no name explains what that state is.

I'll add a small private helper near the other helpers, such as the one that sums dropped items. I'll call it poweredCore(). It runs the same three calls in the same order and returns the NeuralCoreControllerBlockEntity. I'll give it a short doc comment saying this is the standard core, formed on its validation tick and powered by a dynamo at 64 RPM, so the reason for the twenty ticks is written down once. I considered a JUnit @BeforeEach method, which this kind of repetition often points to. Other tests in the class probably build cores differently or check formation failures, so a shared setup would run for tests that don't want it. An explicit helper call keeps each test's starting state visible on its first line.

Order matters in one place. jobsWaitForInputsRoomAndSingularityModeAndCancelClears sets two config values first: NEURAL_CORE_BASE_COMPUTE to 1e6 and NEURAL_CORE_HEAT_MULTIPLIER to 0.0. Only then does it build the core. Those settings must still come before the helper call, in case the ticks inside the helper read them. I'll leave them where they are and replace only the three lines after them. overheatingCountsDownAndCollapsesTheCore sets its heat multiplier after opening the menu, so its order is unaffected either way.

The helper must not change what any test observes. It uses the same position C, the same parts list and the same 64 RPM. It runs the same single server.tick(20) and returns the same object the tests assign to core. Each test keeps its own open(C) call, because some tests may want the core without a menu. Keeping menu opening out of the helper keeps it to one job.

No other files need to change. No new tests are needed either, because this is a pure refactor of test setup. The check is that all six tests still pass unchanged and that their assertions on the core mode, buffers, jobs, heat and scram still hold. If any of them starts failing, the most likely cause is an ordering difference around the config setters or the ticks, and that's where I'd look first.